The voice command parser misreads several everyday phrasings. "Attend the call" is not understood as answering a call. An alarm request fails if it starts with "hey" or leaves out the article, as in "set alarm for 7 am". "Send files" and "share file report.pdf via email" are not recognised as file sharing, and "email" should mean Gmail. "Search for 5 star hotels" must stay a web search rather than be read as a timer. Users expect natural wording like this to work.

The parser tests already show that "hey open camera" gets its wake word stripped and that "cut the call" maps to END_CALL. So the rules can tolerate filler words in some places, but probably not in all of them. I still need to check the alarm rule. It most likely expects "set an alarm" with the article and never strips a leading "hey". The answer-call rule probably lacks "attend" as a verb. The search case worries me most. A phrase with a bare number, like "5 star", may reach the timer rule before the web search rule. That could come from rule order or from a loose unit match. I need to confirm which before I change anything.

For the wake word, I would rather normalise the input once, before the rules run, than add "hey" variants to each pattern. For the alarm, the article becomes optional. For share, the rules need to accept both "send" and "share", singular and plural "file", and an optional file name and target. A missing name or target stays an empty string, so a later step can ask for it or pick the newest file. The target alias "email" maps to "gmail", matching the app key the share code probably uses. The timer rule should fire only on a real duration unit, or search should be checked first.

The tests should lock down several cases. "Attend the call" should give ANSWER_CALL. Both "hey set an alarm for 7 am" and "set alarm for 7 am" should give SetAlarm(7, 0, "JARVIS Alarm"). "Send files" should give ShareFile("", ""), and the email share should give ("report.pdf", "gmail"). "Search for 5 star hotels" should give WebSearch("5 star hotels"). The existing timer assertions must still pass, so tightening the timer rule does not break "set a timer for 5 minutes" or "timer for 90 seconds".